The title-length observer in AddDownBookFragment stores the entered title in a local named `toString`. That name reads like a call to the Kotlin method of the same name and hides what the value is. Rename it so the observer is easier to read, with no change to how titles are limited.

The observer on `vm.titleInput` copies the emitted value into a local called `toString`. It then checks `toString.length > 6`. When the title is too long it shakes `mViewBinding.swipe` through `DateFormatUtils.tapViewAction`, shows the "最多输入6个字" toast, and writes `toString.substring(0, 6)` back to `vm.titleInput.value`. The write-back fires the observer again with a length of 6, which fails the check, so the loop stops. The code works. The problem is only the name: it shadows the meaning of `Any.toString()` and makes `toString.length` look like a method reference at first glance.

I am renaming the local to `title` and changing nothing else. The condition, the cap of 6, the toast text and the write-back all stay the same. Dropping the local and using `it` directly would also work, but a named value reads better across the two places it is used. A test, if one exists, should still check that "abcdefgh" becomes "abcdef" and that input of 6 characters or fewer is left alone.